When a route update fails because the old route heads cannot be deleted, the screen still goes on to insert the new route. This leaves the old and new routes mixed, or old bodies lost. A failed update should leave the stored old route exactly as it was.

In the update path I delete the bodies first, because their delete selects head ids from routeheadtbl. Then I delete the heads. The catch is that the result of deleteBody() is overwritten by deleteHead()'s, and neither result stops the flow. It carries straight on to insertHead and the body inserts. So if the head delete fails, new heads are added beside the surviving old ones. If the body delete fails, the heads still go. My fix is to run deleteHead() only when deleteBody() succeeded. If either one fails, I call cnSQLite.dataRollback() and return false before any insert. That rollback matters because the body delete has already run by then and must be undone. I still need to check that deleteBody and deleteHead don't commit on their own.

For the test I force the head delete to abort with a BEFORE DELETE trigger on routeheadtbl, then add a rider and press 更新. The check is that routeheadtbl still holds only the original row and routebodytbl still holds the original body. That shows the body delete was rolled back and nothing new was inserted.